When the auth code request fails with a result error of code 405, the auth code screen shows the server's message but then closes anyway. A 405 should leave the screen open so the user can act on that message. Every other error should still close it.

Today `onError` in `AuthCodeActivity` logs the error and shows a toast only for a `ResultException`. For code 405 that toast carries `e.getMessage()`. After the `instanceof` block, `finish()` runs for every error, so even a 405 closes the screen. The existing comment says as much, which means this is how the code was written, not an accident. I'll move `finish()` into a new `else` branch for errors that aren't a `ResultException`, and leave the 405 branch with only its toast. The `getCode()!=405` branch probably calls `finish()` itself, like its twin in `WxAuthCodeActivity`. That still needs a look, or non-405 result errors would stop closing.

`WxAuthCodeActivity` has the same fall-through and needs the same fix. The comments in both files should be updated too. A test should pin down three cases: a 405 `ResultException` leaves the activity open and shows the server message, another `ResultException` code closes it, and a plain network exception closes it.